In the choice items list, the "Default" check item in the right-click menu does not reflect the item it acts on. Its tick stays at whatever state it was last left in, so it can show the wrong default status for the selected item. Clicking it can then flip the wrong way or do nothing useful. The menu should show the selected item's actual default status each time it opens, and only change that status when the user toggles it.

Right now the listener on defaultMenuItem's selectedProperty calls changeDefaultValue for the selected item on every change. Nothing ever sets the check state from the item itself. The menu is built once in createContextMenu and reused, so its tick is stale whenever a different item is selected. I want to sync it as the menu opens, using setOnShowing on the ContextMenu to set the tick from the selected item's defaultValue, or false when nothing is selected. That sync call fires the same listener, though. So the listener has to return early when the item's defaultValue already equals newValue, or it would call changeDefaultValue and probably save when nothing changed. It also needs a null guard, because the selected item can be null.

I prefer this to binding the menu's state to the selection. The item's defaultValue looks like a plain field, not a property, so a binding has nothing to observe. The disable binding still limits the toggle to exactly one selected item. A test should open the menu on a default item and on a non-default item and check the tick each time. It should also check that opening the menu alone never calls the saver, and that toggling calls it once with the new value.